The supplier home screen and the engagement project-workers screen report user actions through callback contracts that live outside the supplier module, with names describing the gesture (a card tapped, a header clicked) rather than where the app goes next. I want each screen to have its own listener contract inside the supplier packages, with methods named for the destination or action: opening an expense, interview or request, forwarding by email or SMS, opening search or manage-interviews. The screens must keep the same behaviour, triggers and arguments while reporting through these contracts, so the hosting activity handles one clear per-screen interface.

Today HomeFragment calls gesture-style methods on homeEventListener: onCardTapped and onCardNamed after a forward, showExpenseDetail when a reject flow starts, showExpenseActions, showInterviewActions and showRequestActions when a card opens, plus openMilestone, openDraftBilling, showFilterDialog, openInterviewHelpTips and showPasswordRecoveryRegistrationCompletion. HomeViewModel gets its listener type from app.navigation.NavigationCallbacks, and ProjectWorkerViewModel gets its type from engagements.ProjectWorkerListener. Both are general contracts from outside the supplier code. So the screen's outgoing actions are tied to shared names that say little about what happens next.

I will define a HomeEventListener for the home screen and a SolvoZaEventListener for the project workers screen, each extending BaseView. Their methods are named for destinations: openExpense, openInterview, openRequest, forwardEmail, forwardSms, openRejectionReason, openCreateTelvaRo, openEngagement, openWorkerProfile, openExpenses, openFilterDialog, openSearch, openManageInterviews and selectHomeTab. I could keep the old names and add an adapter between the two contracts, but that adds a layer and still leaves gesture names in the fragment. Instead, I will change each call site. In HomeViewModel and ProjectWorkerViewModel I will import the new types under the old names as aliases. That keeps those classes almost unchanged apart from the renamed calls.

In HomeFragment each branch keeps its trigger and arguments and only changes the target method. The expense, interview and request branches pass the same cast card data and view. The milestone branch still passes subtitle and id. Draft billing still passes the id. The forward callbacks still call loadCardList first and record tracking afterwards. The help-tips call is still gated on the same card-count and view-type checks and on isHelpTipsFirstLaunch. The password-recovery branch still reads user_name and defaults to an empty string. In onFilterOptionsRequested the options!! still throws if the fragment has no activity; I am only renaming that call, not fixing it.

Some mappings need a closer look at the implementing activity. openRejectionReason declares its first parameter as detail, but the fragment passes cardId. openWorkerProfile on the home contract takes a userName, and the password-recovery completion will now go there. The help-tips prompt now goes to openExpenses. The implementations probably need to treat these arguments the way the old methods did, and I should confirm that before relying on it. The reject-event subscription still follows the openRejectionReason call, and onEvent still unsubscribes on either outcome.

Outside this fragment, the hosting activity must implement both new interfaces. HomeViewModel's showError now takes a second string, so both error paths pass an empty string. notifyRefreshComplete calls selectHomeTab, onRightClick calls openSearch, and onOpenClick calls openManageInterviews. On the workers side, SolvoZaFragment's sort dialog calls showFilterDialog. ProjectWorkerViewModel calls openWorkerProfile with the first and last name still joined with no space, and relies on imgUrl's default.

Tests should use a fake listener and pin the routing down. Each card type should call the matching method with the same id, view and data. The EMAIL forward should call loadCardList before forwardEmail, and SMS before forwardSms. The reject flow should store the callback, call openRejectionReason and subscribe to reject events. The password-recovery extra should reach openWorkerProfile with the user name, or an empty string when it is missing. The help-tips call should fire only when isHelpTipsFirstLaunch returns false. On the view model, a refresh should call selectHomeTab, and both error paths should call showError with an empty second argument.